EditAvatarDialog checks the camera permission and the image-storage permission through an unclear helper, e4.a_2.checkSelfPermission, instead of the standard AndroidX API. This makes the permission logic hard to read and maintain. Both checks should use the usual support-library permission check, with exactly the same behaviour as today.

Right now launchCamera compares the result of e4.a_2.checkSelfPermission(getContext(), Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The second check uses the same helper with a permission picked by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE otherwise. The call takes a context and a permission string, which matches ContextCompat.checkSelfPermission. So I switch both calls over and add the androidx.core.content.ContextCompat import next to the FileProvider import that is already there. I'm doing the same swap in CameraPermissionListener, where the same helper is used with a fully qualified name.

I keep the permission choice, the comparison and the !allGranted branches exactly as they are. The only change is which API the check goes through. One thing to keep in mind: getContext() can be null when the fragment is not attached, and the check will probably fail in that case. It is worth pinning that down in a test. A test should also confirm that on API 33 and above READ_MEDIA_IMAGES is checked, that WRITE_EXTERNAL_STORAGE is checked below that, and that the camera flow still goes into the !allGranted branch when the permission is denied.